The response beans build their toString output through static helpers in app.util.AppUtils. This ties simple model classes such as RegisterResult to a utility class and makes the string assembly hard to read. Each toString should build its JSON-like text directly and produce the same output as before.

RegisterResult.toString currently starts a builder through AppUtils.concatBuilder with "{" and the uid key. It then calls appendStringCharString to write each value, a closing quote and the next key. It ends with appendStringTwoChars, which writes the name, a quote and '}' and returns the string. Judging by the names and how they are used, those helpers only chain appends. So I can write the same steps inline: new StringBuilder("{").append(...), then append the field, '"' and the next key, and finish with toString(). I should confirm in AppUtils that the helpers do nothing beyond appending, for example null handling, because otherwise a null uid, token or name could print differently.

Once no AppUtils call is left, the import goes. The same rewrite applies to ResultBean, StravaAuthBean, ServerIdResult, SleepFeelResult, FeedBackBean, OTAUpdateResult and any other class that uses these helpers. Values are still not escaped, and I am not changing that here. A test should check the exact output for known field values, including null fields, against the output before the rewrite.